The Alipay payment task sends a hard-coded zero as the pay type when it requests Alipay payment arguments from the order API. This magic number hides what it means and can drift from the value the backend expects. Alipay requests should use the order module's named Alipay pay type.

Today AliPayTask builds OrderApiService.AliPayParams and passes a literal 0 as the first argument, which is the pay type. The next parameters are the course name, goods id and user id. Nothing at the call site says that 0 means Alipay, and if the order module's notion of that value changes, this task silently keeps sending 0. I want the pay type to come from one shared definition in the order module, so I'm using OrderComponent.PAY_TYPE_ALIPAY and adding the OrderComponent import. I could define a local constant inside the pay task, but that would just move the magic number and leave room for it to disagree with the order module.

I still need to confirm that PAY_TYPE_ALIPAY exists on OrderComponent with the value the backend expects. If it differs from 0, the request payload changes, which is probably intended but worth checking. The WeChat pay task likely has the same kind of literal and should get the same treatment. A test should pin down that the Alipay-args request carries the Alipay pay type.